The back end's payment options now carry a type, a platform, a description, and minimum and maximum amounts. The app stores each payment option locally, but only in the older columns, so these values are dropped. When the app starts, it should save the full payment option with the new details, so that later screens can read them from the local store instead of losing them.

StoreLocation is the model persisted under the schema name "PaymentOption". Today it holds id, name, link, position, available, selected and a few other fields, all reached through the k4_2 interface's short accessors. Its proxy builds the schema with 10 properties. Nothing in the model can hold a type, platform, description or amount range, so those values have nowhere to go. The start-up code that fills these objects also speaks the back end's vocabulary: name, title, imageUrl, enabled, order. It cannot set the model's fields under those names. I'll add five nullable fields: type, platform and description as strings, and minAmount and maxAmount as Double. Their getters go on k4_2 so the proxy can override them and read the managed columns. I'll also add setters named after the back end's keys and map them onto the existing fields: name to id, title to name, imageUrl to link, order to position. That is better than renaming the columns, which would break every reader of id, name, link and position.

The proxy has to change with the model. Its schema grows to 15 properties, it needs columns o through s in the column info, and the insert path must write the new values. Because the on-disk schema changes, the Realm schema version and migration probably need a look. Nulls matter here: a missing amount must stay null, not become 0. Person gains accessToken, createdAt and expiresAt in the same way. A test should save an option through the new setters and read every field back, including null amounts.